On the player-influence screen, the time-range label above the RangeBar is sometimes blank. When either thumb sits exactly on tick 45, none of the "Primeira Parte", "Segunda Parte" or "Primeira Parte a Segunda Parte" texts is chosen. Also, for a match with fewer than two minutes of data, the right thumb starts on an index that does not match the last tick. The label should always show one of the three texts, and the thumbs should start spanning the whole bar for any match length.

The setup code gives the RangeBar a tick count of maxMin, clamped to at least 2. It then places the thumbs at 0 and maxMin - 1, which ignores that clamp. When maxMin is 0 or 1, the right index is -1 or 0. That is not the last tick, and -1 is probably rejected by the RangeBar outright. I will compute the right index from the same clamped expression, (maxMin < 2 ? 2 : maxMin) - 1, so it always lands on the last tick. The thumbs then start at 0 and 1 for very short matches.

The label logic uses only strict comparisons against 45. So a left thumb of exactly 45, or a right thumb of exactly 45, matches no branch and tiempo stays "". I want tick 45 to act as the boundary that closes the first half. A range whose left thumb is at 45 or later, with the right thumb past 45, is "Segunda Parte". A range that ends at or before 45 is "Primeira Parte". The mixed case keeps its strict bounds, left below 45 and right above 45. Assuming left never exceeds right, every pair now hits a branch: both thumbs at 45 reads "Primeira Parte", and left 45 with right 50 reads "Segunda Parte".

The same three-way check appears twice, once in the initial setup and once in onIndexMovedListener. Both copies must get identical bounds, or the label would change meaning as soon as the user drags a thumb. I could pull the check into a shared helper, but I am keeping the change small and mirroring it in both places. Tests should cover maxMin of 0, 1 and 2 for the starting thumb indices. They should also check the label for the pairs (45,45), (45,50), (40,45), (40,50) and (50,60), and confirm that no pair produces an empty string.